Generated provider factories wrap the module's return value with the opaque call `d.f(...)` from `y51`, and it is unclear what that call does. Some sibling factories already use `checkNotNullFromProvides`. Make every provider factory use the standard, readable Dagger null check for `@Provides` results, so the code is consistent and the intent is clear.

Today `ServiceFactory.provide` builds the presenter through `module.createPresenter(getFinancingText, analyticsTracker, withScope, navigator)` and passes the result through `d.f` from `y51`. The name says nothing, so the intent has to be inferred. Since these are providers, it is probably the non-null check on the provided value. Some other factories already import `checkNotNullFromProvides` statically, though from `y51.Preconditions` and not from `dagger.internal.Preconditions`. So the same behaviour is spelled two unclear ways across the codebase.

I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly and drop the `y51.d` import. The class still implements `y51.b`, so that dependency stays for now. Changing only this file would leave things mixed. The other factories that call `y51.d.f` or import `y51.Preconditions` need the same switch, and any remaining users of `y51.d` still need a look. A test should check that `provide` returns the presenter unchanged, and that it throws when `createPresenter` yields null.